The crash report upload needs to load the stored instrument reports from the app's cache and tolerate files that are missing or unreadable, so that one bad file is skipped rather than breaking the upload. Callers also need to ask whether data processing is limited for the user.

Right now CrashReportTask goes through crashShieldFiles and calls TypeUtils.loadReport on each file. It then checks report.isValid() so that invalid reports get no request. I want AppContext to own where these reports live: an "instrument" folder under the application's cache dir, created on demand, and null if it can't be created. Reading a report by file name resolves against that folder. A missing folder, a missing file, or text that isn't JSON all come back as null, because every exception from the read is caught. The caller then wraps null into an empty JSONObject before building InstrumentReport. That should make the report fail isValid() and be skipped quietly, which fits the existing comment, though I still need to check what isValid() checks. I also add an isRestricted query that returns false, since the app sets no such option.

One edge case is that readAllBytes and the default charset in new String need a look against the minimum SDK and the report encoding. Tests should cover three cases. A valid file must parse. A missing or malformed file must give null. The folder must be created when it is absent.